The banner indicator binding no longer matches the fields of the binding base class it extends, so it fails to build or touches the wrong fields. It should again reach the looping pager and the stored variable through the base class's current field names, so the banner pager is still set up and its tag cleared as before.

BannerIndicatorBinding casts the base field textView to LoopingViewPager to clear its tag in the constructor and to bind the adapter in the execute pass when the 0x3 flags are dirty. It also uses iconView as the stored variable: the setter nulls it after x(0, null), and the execute pass hands it to k_2.w. The base class fields now probably carry different names, with the pager slot called inputField and the variable slot called viewModel. Sibling bindings such as AddressCardBinding and ProductDetailBinding are being updated the same way, so this one has to follow or it stops compiling.

I will only rename the references and keep the logic as it is: the same casts, the same flag masks, and the same null assignment before the dirty bit is set. Adding local aliases or changing the base class back would hide the mismatch rather than fix it. I still need to check AddressBaseBinding and any other subclasses for leftover uses of the old names. A test should confirm that the pager's tag is null after construction, that an adapter is set on the first pass, and that the stored variable is null after the setter runs.